The cleanup screen's helper classes have sloppy parameter names. Constructors spell "activty", and the list click handler uses meaningless names like arg0 and arg3. These should be corrected to readable names so the code is easier to follow, with no change in behavior.

In AppItemClickListener the constructor takes a parameter misspelled "activty" and assigns it to the activity field. onItemClick names its AdapterView and row-id parameters arg0 and arg3. It uses neither of them. It only stores the position through InstalledAppsActivity.setSelectedPosition and then opens the context menu on the view. I want to rename these to activity, parent and id, which match what AdapterView.OnItemClickListener calls them. Renaming a parameter changes neither the method signature nor the behavior, so callers are unaffected.

The same typo appears in the PackageStatsObserver and AppsMessageHandler constructors, so I'll fix those alongside. Nearby there is other cleanup of the same kind: handleMessage uses the short Message type instead of the fully qualified one, and the single-letter Intent variable in CleanUpManagerActivity gets a real name. That handleMessage change probably needs a matching Message import, which still needs a check. There is no logic to test here. A successful compile and the existing click-to-context-menu flow still working is enough.